The withdrawal tests leave two paths unchecked. One is the upper limit: a user with a large balance who enters an amount above the maximum should see an error, and the button should be disabled. The other is a withdrawal detail requested for an id the server doesn't know, which should show the server's message. Both should be checked so regressions show up.

WithdrawRulesTest already covers input sanitising, for example "05" becoming "0", and the status-label texts in WithdrawDetailAc. What it never covers is the top of the allowed range. To cover it I deposit "60000" so the balance exceeds the cap, open a fresh withdraw screen and wait until the view model's limit reads "100-50000". Then I enter "50000.5". That value sits just over the bound and has a fraction, so a check that compares only integer parts would let it through. The test asserts that tvError reads "The amount cannot be more than 50000" and that tvBtn is not clickable.

For the detail screen I build WithdrawDetailAc with an unknown id, "999", and wait for the toast "No such withdrawal". That proves the server's error message is passed on to the user instead of being dropped or replaced with a blank screen. The recharge and commission tests are being extended at the same time, probably so all of them guard the same limit-handling paths.